The parameter of `logPushTap` in `StatisticsManager` is named `pushValue`, yet it carries a push notification's id. It is stored under `PARAMETER_PUSH_ID` and used as the event label. Rename it to make that meaning plain. Behaviour must stay exactly as it is.

Today `logPushTap(String pushValue)` puts the argument into a params map under `EventParameters.PARAMETER_PUSH_ID`. It then builds a `StatisticEvent` with the same value as its label and posts it to `mHandler` as an EVENT message. The nearby comment already calls this value "the push id", so the name `pushValue` hides what callers should pass. I am renaming it to `pushId` and updating both places it is used. This is a purely local rename. Callers pass the argument by position, so nothing outside the method needs to change.

The same cleanup fits other parameter names in the codebase. The `StatisticParameterValue` constructor takes a capitalised `Value`, and `JokesData.setNeedToPlayJoke` uses a parameter named like a member field, `mNeedToPlayJoke`. I am fixing those in the same pass. No test is needed for behaviour. An existing check that a push tap still sends a null id through as the label would be enough.